The QoS report task no longer matches the current passport API. It calls a PassportManager accessor and sets a request caching field that are out of step with the names the rest of the module now uses. It should build and keep sending the report request as before.

Right now `run` builds the QoS URL, makes a bare `PassportManager.getSdkConfig()` call whose result is thrown away, and sets `use304Cache = true` on the HTTP request. It leaves `parser` null and hands the request to the `PassportHttpProxy` obtained from `PassportManager.getStorage()`. Other call sites across the module are being moved to the current accessor and field names. This file still uses the old ones, so it is out of step with them.

I will keep the bare accessor call and point it at `getLoginManager()` rather than delete it, because it probably matters for initialisation ordering even though the result is unused. I will set `cacheable = true` so caching stays enabled under the current field name. Nothing else in the task changes. The URL prefix, query parameters, the null parser and the storage proxy dispatch all stay as they are.

A test should check three things about the request handed to the proxy: `cacheable` is true, the parser is null, and the URL starts with the same stats prefix and parameters.